Some callbacks read a static constant from another class into a local variable that is never used. In the initialization-complete handler, `Meetly.DEFAULT_INT` is read this way, and the file imports `Meetly` only for that. The dead reads and the needless dependency should go, with no change in behavior.

Right now `onInitializationComplete` in `TestDeviceConfigurator` starts by copying `Meetly.DEFAULT_INT` into a local called `DEFAULT_INT1`. That local is never read again. The rest of the method builds the list of test device IDs and carries on without it. The `dordeza.meetly.app.Meetly` import exists only for this read. The same pattern appears elsewhere: `onReviewTaskComplete` reads `ProfileFragment.DEFAULT_INT`, and the schedule click listener reads `MeetingAddScheduleResultFragment.INIT_MARKER`, both into unused locals. I'll remove those together with this one.

The plan is to delete the local and the import, and leave the test device list and the rest of the method as they are. I could keep the read in case it forces class initialization of `Meetly`, but nothing in the method depends on that. Also, if `DEFAULT_INT` is a compile-time constant, the read probably gets inlined and never triggers class loading anyway. I'll check that nothing else in the file uses `Meetly`. A test should confirm that the test device configuration still gets applied on initialization.